Several comments in the session code overstate or misdescribe behaviour. One says every public operation records state events. One says copied cursors belong to another statement. One says schema-change recording runs asynchronously. They should say only what the code actually does, so maintainers are not misled.

The comment above beforePrepare claims that each public operation in SessionImpl submits a state event before its work and a "Sleep" event after. The wrapping is probably only around prepare, executeQuery and copy, not every public method. I'll name those three explicitly rather than imply blanket coverage. In closeStatement, the comment says cursors are closed without checking the reference count, which is true from the loop. It also describes a copied result set as shared with "a result set of another statement." As I understand copy, the new result set is registered under the same statement id as its source. That is why iterating getResultIdSet(stmtId) reaches it. I'll restate it that way and keep the point about the reference count.

The Javadoc on SessionStateUpdateSchemaEvent says it runs asynchronously. Implementing Runnable doesn't guarantee that; whether it is executed on another thread depends on the caller. I'll describe only what it records. This is comment-only work, so there is no behaviour to test. It's still worth checking the callers of beforePrepare and its siblings to confirm the three named operations are the complete list.